Java classes such as RedeemEstimateUpdater reach into Kotlin screens, dialogs and models (SingleRedeemFragment, RedeemState, PIN, OTP actioners and others) only through generated getter and setter calls. Java callers should read and write these properties as plain fields, which keeps that Java simpler and more direct.

Today every Kotlin property changed here compiles to a private field behind accessors. Java therefore writes fragment.getCurrencyFormatter() and, for the RedeemState object, goes through its singleton instance. Marking the properties Java touches with @JvmField exposes them as public fields. In an object like RedeemState, that makes settings a static field. The annotation fails on lateinit, private, open or custom-accessor properties, so lateinit bindings such as the one in RequestPasswordActivity stay as they are. For data classes like PIN and PortfolioData, the constructor properties can take it without changing equals or copy.

Every Java call site using getX() or setX() on these properties has to switch to field access, as RedeemEstimateUpdater does for currencyFormatter. In SingleRedeemFragment I also drop the hand-written getBinding(). Java still calls fragment.getBinding(), so I need to check that the binding property's own accessor still supplies that name and type. Tests should confirm the build succeeds and that the estimate text still formats in IDR.